The ad listener calls `d()` on the shimmer placeholder to stop its animation, and nobody can tell what that does without opening the shimmer library. It should call the library's readable stop-animation method, so the code says what it means and matches the other ad callbacks.

In ShimmerAdListener, both ad callbacks do the same thing. They read the banner's shimmerLayout. If it is not null, they call `d()` on it and then set its visibility to 8, which is View.GONE. The call to `d()` is the animation stop, and it runs before the view is hidden. Its name is unclear, though, and the same call appears in the native ad handler and in ViewBanner's no-consent path. I want all of these sites to use one name. Renaming the call to `stopShimmerAnimation()` makes the intent obvious.

The null guard and the GONE visibility stay exactly as they are, and so does the order: stop first, then hide. Only the method name changes, so behaviour should be identical, provided `stopShimmerAnimation()` is the same operation as `d()`. I still need to confirm that in ShimmerLayout. The other call sites of `d()` get the same rename. A test should check that, in both callbacks, the shimmer ends up stopped and GONE, and that a null shimmer is skipped without any error.